When a student asks a teacher for a comment but does not have enough gold beans for that teacher's price, the app still says the request succeeded and closes the screen. It should instead show the server's rejection message and keep the student on the page.

Right now the response handler only checks the transport-level replyCode against NetConstant.RESULT_OK. For the MAKECOACHCOMMENTORDER request it then always shows quest_success and calls finish(). However, the order endpoint probably sends its own replyCode and replyMsg inside the JSON body. A refused order, such as one where the gold beans do not cover the teacher's price, still comes back as a successful HTTP exchange, so the user is wrongly told it worked.

I will read replyCode from data.getJsonObject() inside that branch. A value of 0 keeps the current success toast and finish(). Any other value shows replyMsg from the same object and leaves the activity open so the user can change their choice. I am not changing the outer replyCode handling, because network failures already go through its else branch. If the body has no replyCode or replyMsg, getInt and getString will probably throw, so I still need to check how the enclosing code deals with that. A test should cover two cases: a nonzero body replyCode shows the server message and does not finish, and a zero code finishes.